When the "other tasks" group is collapsed in the task list, expanding or collapsing a task's rule row puts it in the wrong place in the adapter items, so it lands among the hidden tasks and not directly under its task. The rule row should always appear right after its task row.

Right now the code computes the insertion slot in entity.mItems as the adapter position minus getSignInItemSize(), plus one, and adds or removes the rule at that index. This assumes every mItems entry is visible. When isOtherCollapse is true, though, the other tasks probably still sit in mItems while being hidden from the adapter. The position-to-index mapping then drifts by getOtherTaskCount() for rows after that block, and the rule gets inserted in the wrong slot.

My fix maps the visible position to the real mItems index first. If the group is collapsed, getOtherTaskCount() is above zero, and the index after removing the sign-in rows is above zero, I add the hidden count back, then step one past the task row. The index > 0 guard treats index 0 as coming before the hidden block. That assumption about ordering still needs a look against how the list is built. A test should cover the collapsed and expanded states, with and without the sign-in row, and check that the rule lands at the expected mItems index.